EligibleDeviceInfo can't be built from source. Its type parameters, newBuilder() and the NEW_BUILDER branch of dynamicMethod all point to a standalone builder class written with a dollar sign in its name, and that class doesn't resolve in the source tree. Callers need a working way to build an EligibleDeviceInfo and set peer_node_id and last_reported_timestamp_millis through the usual generated-lite builder pattern. Sibling messages such as EnrollmentInfo, LeftBehindSession and EligibleDeviceInfoList have the same gap. The goal is to make this message compile and behave like a normal protobuf-lite message with a nested builder.

Right now EligibleDeviceInfo extends GeneratedMessageLite with a builder type argument named EligibleDeviceInfo$Builder. newBuilder() casts createBuilder() to that type, and dynamicMethod's NEW_BUILDER case instantiates it. The dollar form is the binary name of a nested class, not a source name, so javac has nothing to bind it to. The message already has private setters, setPeerNodeId and setLastReportedTimestampMillis, but no source-level builder can reach them. The need is plain: the builder has to exist as a real nested class, and every reference has to use the dotted name.

Rather than adding a separate top-level class literally named with a dollar sign, I'll declare a public static final nested Builder that extends GeneratedMessageLite.Builder<EligibleDeviceInfo, Builder>. Three reasons point that way. This is the shape protobuf-lite generation normally produces. The sibling messages are being converted the same way. And a nested class can reach DEFAULT_INSTANCE and the message's private setters directly. The constructor stays package-private and calls super with DEFAULT_INSTANCE, so newBuilder() through createBuilder() is the intended entry point. The three existing references switch to EligibleDeviceInfo.Builder.

Each builder setter calls copyOnWrite() before delegating to ((EligibleDeviceInfo) instance).setX(value) and then returns this for chaining. The ordering matters. The builder starts out pointing at the shared default instance, so writing without copying would corrupt the default and any message already built. A null peer node id should still throw NullPointerException from the message setter; I'm not adding a separate check. The timestamp is optional, so setting it, even to zero, has to go through the message setter that marks bit 0x1 in bitField0_. That makes an explicit zero count as present. I'll record both points in comments.

The other messages need the same conversion. EligibleDeviceInfoList needs a builder with list accessors, EnrollmentInfo also drops its $-style imports for MethodToInvoke and DefaultInstanceBasedParser, and LeftBehindSession gets the same treatment. Other callers in the project that use the dollar names probably need updating too, and I still need to check for them. Tests should cover four things. Building with newBuilder().setPeerNodeId(...).setLastReportedTimestampMillis(...).build() gives the expected field values. Setting zero makes the timestamp report as present. Calling setters after build() leaves the earlier message and getDefaultInstance() unchanged. A null peer node id throws NullPointerException.